The country row's click handler on the login screen is named `chooseCounty`, a misspelling of "country". Similar typos appear in click handlers on other screens. Please fix the spelling so the names read correctly and are easy to search for, with tap behaviour unchanged.

The login binding looks up `R.id.ll_country`, stores it in `llCountry`, and sets one debounced click listener on it. That listener calls `target.chooseCounty()` and then `target.selectCountry()` on each tap. The misspelled name appears in three places that must agree: the `@OnClick(R.id.ll_country)` method on `LoginActivity`, the call inside `doClick`, and the description string passed to `Utils.findRequiredView`. That string is probably what shows up in the error when the view is missing, so a stale name there would mislead anyone debugging. I am renaming all three to `chooseCountry` and keeping the nearby comment about call order accurate. The order itself stays chooseCountry first, then selectCountry.

Other screens get the same treatment: `invate`, `inputNikename`, `contractUs` and `userPrivice` become `invite`, `inputNickname`, `contactUs` and `userPrivacy`. Each is renamed in both the activity and its binding. View IDs such as `rel_contract_us` and binding field names like `viewContractUs` stay as they are, because renaming resources would spread into layouts. Any other callers still need a search. A test should tap `ll_country` and check that both handlers run in order.